In the loan (empréstimo) flow, a typed card makes the operation stop with exit code 1 right after the request, at the card-type branch that decides whether FinishChip runs. A typed card should go on to the communication check the way magnetic and contactless stripe cards do, so the loan can complete.

The third card-type branch in ProcessEmprestimo is the joinCartaoFinishChip action, which uses MicJoinCartao. It sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip, and SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, however, is forwarded to 1, the same target ERROR uses. That means a typed card, which has no chip to finalize, ends the flow as if it had failed. The comment above the action even says this.

A typed card has no chip step, so it belongs with the non-chip cases. I'll point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao rather than finishChip. I'll also drop the stale sentence from the comment. The ERROR forward stays at 1. I should still check that verificaComunicaoSolicitacao and the steps after it don't assume chip or track data that a typed card lacks. A test should run a typed card through this branch and assert that it reaches verificaComunicaoSolicitacao and not exit 1, while chip and EMV contactless cards still reach finishChip.